The launch wizard panel is cluttered with fully qualified type names: java.lang.String is spelled out on every getter and setter, and the installer's file service type is written out with its whole package path both on the field and in a cast. The debug log lines are built with explicit StringBuffer chains. All of this makes a small class harder to read and review. The verbosity should go so the class reads like ordinary Java. Behaviour, public signatures and the exact text written to the debug log must not change. The test-only main method in the VPD implementor gets the same tidy-up.

Today the panel works but reads badly. The field _fileService and the cast on the result of getService("fileService") both spell out com.installshield.wizard.service.file.FileService in full. Every accessor (getArguments, getCommand, getStderrDestination, getStdoutDestination, getLabel and their setters) declares java.lang.String even though java.lang is always in scope. The four debug calls to logEvent build their message with new StringBuffer(prefix).append(value).toString(). That covers the command, each resolved argument, and the two file-exists branches. Nothing here is broken. The noise just hides the little logic the class has: resolve the command and arguments, set up OSCommand, and log whether the command file exists.

The fix is mechanical. Inside the class I use plain String. I refer to FileService by its simple name and let an import supply it. I replace each StringBuffer chain with ordinary string concatenation. I could have used String.format or a logging helper instead, but that would change the form of the messages and add machinery for four short lines. Plain concatenation gives the same text with the least change. I also keep the StringBuffer-free form consistent across all four log calls rather than converting only some.

What else has to change: the simple name FileService only compiles if com.installshield.wizard.service.file.FileService is imported. That import probably is not there yet, because the code used the qualified name, so it needs a look and likely an addition. I should also check that nothing in the same package or among the existing wildcard imports declares its own FileService, since that would make the simple name ambiguous or point at the wrong type. Dropping java.lang from String is only safe if the package has no class named String, which is worth a quick check. The VPD implementor's test-only main gets the same String treatment so the two files stay consistent.

Edge cases are few. If resolveString returns null for the command or an argument, StringBuffer.append(null) writes "null". String concatenation does the same, so the log text is identical either way. The public method signatures stay the same in meaning, because java.lang.String and String are the same type. Callers and any bean introspection the wizard builder does on these properties see no difference. The existence check still only logs and never stops the launch, and it still sits in the same try block whose catch handles any failure.

A test does not need much. It should pin down that the debug messages keep their exact text: "LaunchPanel - command " plus the resolved command, "LaunchPanel - arguments " plus each argument, and "File exists: " or "File does NOT exist: " plus the command path. It should include a null resolved value, which should log as "null". A compile check that the accessors still round-trip their values covers the rest.